The bean that parses discount records does not build because it is written against single-letter names: a JSON object type `b`, with methods `j` and `h`. The project's `org.json` library exposes readable names instead, and the sibling beans have the same problem. I want the discount bean to compile against the real `org.json` API and to parse exactly as before:

- the same keys, including the capital in "ClassName";
- a null check on each key before it is read;
- the same handling of a null argument and of malformed input.

Other code builds these beans, so nothing that depends on them builds until this is fixed.

Right now the discount class imports `org.json.b`. It declares both the JSONObject-style constructor and the private `FavroableJson` helper against that type. The String constructor builds its object with `new b(obj)`. Inside `FavroableJson`, every field from `id` through `ClassName` follows the same pattern: skip the key when `discountJson.j(key)` is true, otherwise assign `discountJson.h(key)`. All of these reads sit in one try block. A `JSONException` prints its stack trace and is swallowed, so later keys stay unset. The names `b`, `j` and `h` are unclear, and they are probably not what the `org.json` we compile against provides. That is why the file does not build.

From the surrounding comments and how the code is used, `b` plays the role of `JSONObject`. `j` works as the "missing or null" check, which matches `isNull`. `h` reads a value as text, which matches `getString`. The related beans confirm the rest of the mapping: `a` for `JSONArray`, `e` for `getJSONArray`, `a()` for `length()`, `b(i)` for `getJSONObject(i)`, and `d` for `getInt`. So the fix here is a direct rename:
- the import becomes `org.json.JSONObject`;
- the JSONObject constructor and `FavroableJson` take `JSONObject`;
- the String constructor calls `new JSONObject(obj)`;
- each guard becomes `isNull`;
- each read becomes `getString`.

I considered two alternatives. One is a small adapter class named `b` that forwards to `JSONObject`. That would keep the unclear names alive and spread a fake type through many beans. The other is moving these beans to a different JSON mapper. That would change parsing behaviour and the public constructors that callers rely on. A one-to-one rename keeps the constructor shapes, the key order, the single try block and the swallow-and-print handling exactly as they are, which is the least risky option.

Edge cases:
- **Null argument:** the `discountJson != null` check stays, so every field stays null.
- **Missing key or JSON null:** `isNull` returns true for both, so the field keeps its current value. `getString` is therefore never reached for an absent key, which avoids its missing-key exception.
- **Non-string value:** for something like a number under "page", I expect `getString` to coerce it to text. That probably matches what `h` did, but it is worth a quick check.
- **Unparsable String input:** the String constructor still lets the `JSONException` from `new JSONObject` reach the caller, as its Javadoc says.

The same rename has to land in every bean that uses these names, or the build keeps failing elsewhere. That includes `InviteMemberBean`, `CustomerTypeBean`, `ReportDetailBean`, `IntelligentRemindingBean` and further files. `InviteMemberBean` also needs the array type and its accessors, and `CustomerTypeBean` needs `getInt` for `level`. A project-wide search for `org.json.a` and `org.json.b` imports should catch the rest. Some comments still describe the guards as `j` or mention building `b`. I leave the comment text alone in this pass, since it does not affect compilation.

A test should pin down four cases:
- A string with all nineteen keys fills every field, including "ClassName" with its exact capitalisation.
- A key set to JSON null, or left out, leaves that field null while the other fields are still read.
- A null `JSONObject` produces an object whose fields are all null.
- A malformed string makes the String constructor throw `JSONException`.

A numeric value for a string field is worth one case too, to record how `getString` behaves.